The feature list offers a font editor entry (字体编辑器), but flipping to the other side only shows the tutorial page. Users need the editor there: a way to browse phone storage, pick a font and a target file, and write the font into a zip or copy it across.

Right now GuideScreen keeps a `flipped` flag. Every FeatureList entry toggles it, and when it is set only FlipPage renders. The font editor entry therefore lands on the tutorial and nothing else, so users have no way to reach the file browser behind it. I'll add a FontEditor composable of its own and render it right after FlipPage inside the same `if (flipped)` block. That keeps the one shared flip rather than adding a per-entry route or a second flag.

FontEditor keeps its state in `remember`, so that state is probably lost on each flip back. It lists storage filtered by IslandsLambda kinds 26 and 27. The first file picked becomes `a`, a later different one `b`. On confirm it runs CopyFileCoroutine on Dispatchers.IO, using type 0 when `b` ends in zip and type 1 otherwise. I'll update the doc comment to say the flip shows both pages. A test should check that flipping shows both FlipPage and the editor and that flipping again hides them.